The Today start-workout test puts the ring in a disconnected state by telling the app to disconnect. A real ring would instead leave range and drop the link. The test should reach the disconnected state the way the hardware does, so it checks realistic behaviour and stays stable against the app's reconnect retries.

Right now todayStartButtonFollowsTheRingAndOpensTheList calls BleConnectionManager.getInstance().disconnect(false) and then WorkoutRing.idle(). That is an app-initiated disconnect, which is not how a user ends up with the start button hidden. There is also a subtlety: setUp replaces the previous test's link, so a reconnect retry is probably already scheduled. With the ring still in range, that retry could reconnect, and the test would see a connected ring when it expects none.

My plan is to mark the fake link out of range with ring.link.setInRange(false), so every retry fails until ring.connect() restores range, and then drop the link with dropLink(). Instead of idling blindly, I will use WorkoutRing.await to wait until isDeviceConnected() is false, failing with "the ring stayed connected" if it never is. After that the test carries on as before: it builds MainActivity, idles, and expects the start button to be GONE, with the later connect step bringing the ring back.